The dismiss action for a relation-claim confirmation has no way to close the prompt. CaseRelationSync exposes the pending claim only as a read-only flow, and the set of already-requested claim keys is private. Dismissing should clear the pending request and record its key so the prompt does not come back.

Today `_claimState` is private, and `claimState` is only its `asStateFlow()` view. The comment says `resolveClaim` writes it and a successful `relinkRelation` clears it, and since it is private nothing outside the class can reset it. `requestedClaimKeys` is a private synchronized set. The dismiss action lives in Java dispatch code that reaches the sync object through `CoordinatorViewModel.coordinator`. That property becomes a public `@JvmField`, and the dismiss code probably also needs to write both pieces of state directly.

I could add a dismiss method on the class. But the Java side uses plain field access, so I make `claimState` the `MutableStateFlow` itself under `@JvmField`. I also add a second `@JvmField` name that points at the same set instance, not a copy. That keeps the `Collections.synchronizedSet` wrapper, and Kotlin callers of `requestedClaimKeys` are unaffected.

The catch is that outside writers can now bypass the resolve/relink contract. The comment about who writes the state probably needs updating.

A test should check three things:
- Setting `claimState.value` to null reaches collectors.
- A key added through the new name is visible in `requestedClaimKeys`.
- A later request for that key is not re-raised, which still needs checking against the `init` listener.